The view holder in SupportServiceAdapter still casts the result of every findViewById call to ImageView or TextView. These casts are redundant now that the lookup returns the field's own type, and they add noise and lint warnings. They should go, with no change in behaviour, in line with the same cleanup in the other adapters.

In SupportServiceAdapter's view holder constructor, the font override runs first. Then imgIcon, tvTitle and tvDesc are each filled from view.findViewById, with an explicit cast to ImageView or TextView. Then the click listener is attached. The casts only exist because findViewById used to return View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing. The IDE probably flags them as redundant.

I drop only the casts and keep everything else as it is: the assignments, the font call, the listener and the order. Resolution at runtime is unchanged. A wrong view type would still throw ClassCastException at the same assignment, now from an implicit cast. I'm applying the same cleanup in AddressServiceAdapter, and I'm removing the casts on CheckTaxi in TaxiAdapter, so the adapters stay consistent. No new test is needed. A successful build and the existing UI behaviour are enough to confirm the change, though it's worth checking that the build targets a compile SDK version with the generic findViewById.